Taps on a delivery address in the "my delivery addresses" list are routed through a generic numbered callback dispatcher (kind 11), so it is hard to see or trust what a tap does. Address clicks should go to a dedicated, readable handler that still knows the fragment and the adapter.

Today the factory builds a DeliveryAddressAdapter and sets its item click listener to CallbackDispatcher(11, `$fragment`, this). The behaviour hides behind the magic number 11 inside a shared dispatcher that other screens also key by number, so it cannot be read or changed locally. Other places are moving off CallbackDispatcher the same way, which is why this one follows.

I want a dedicated listener class, DeliveryAddressItemClickListener, built from the fragment and the adapter so it gets the same two inputs the dispatcher got. An inline lambda like the store location dialog now uses would also work. A named class keeps the factory small and leaves room for the logic that case 11 ran, which I still need to move over exactly. The CallbackDispatcher import is then unused and goes. A test should check that tapping an address row does what kind 11 did before, with the same fragment and adapter instance.